In the upload layout, the local flag in `setUpload` that decides whether a file is attached is called `real`. The name doesn't say what it means, which makes the visibility logic for the upload button and the file row harder to read. It should get a name that says a file is present. Behaviour must not change.

Today `setUpload(uri)` computes `real = uri.isNotNullOrEmpty()`. It then hides `btnFile` and shows `flFile` when that is true, and does the reverse otherwise. The comment above it already states the meaning: null or empty means no file. So the variable is really "has a file", and `real` hides that. I'll rename it to `hasFile` in the declaration and in both `setVisible` calls. I'm leaving the file-name and file-type parsing and the icon selection as they are.

This is a pure rename, so behaviour stays the same. The sibling form layout has the same `setUpload` with the same `real` flag, and it should get the same name so the two read alike. It's worth sweeping that file and other places for similarly vague names at the same time. A test only needs to pin down the existing behaviour. A null or empty uri shows the button and hides the file row. A non-empty uri does the opposite and picks the icon from the file's extension.